Message notifications behave wrongly. Notifications for incoming messages should be shown only when none of our screens is on top. Today the push handler's check does not match the visibility state that the screens keep as they come and go, so notifications can appear or be withheld at the wrong times. Also, tapping a private chat notification should open the conversation with the person who wrote. Instead, their token and nick travel under the keys for the user's own profile. While fixing this, the calls from the push service into the shared app helpers should use their current names.

In every branch, the push service decides whether to build a notification by testing `AppState.isActive`. When that flag is false it builds an Intent (`Activity_Inicio` if the user's own social-auth token is empty, otherwise the relevant screen), attaches extras and posts the notification. The general chat branch uses the same flag the other way round. If the flag is true it only broadcasts `GOT_MESSAGE_CHAT_GENERAL` to a listening screen. Otherwise it stores the message through `AppUtils.saveMessage` and then, if the chat sound preference is on, notifies.

The screens do not write that field. `Activity_Contest` and `Activity_Configuracion` set `AppState.activityVisible` in their resume and pause paths. Unless something else keeps `isActive` in step, probably nothing does, and the service is reading a value that does not track whether one of our activities is on screen. That would explain notifications firing while the user is looking at the app, and general chat messages being dropped or stored at the wrong moment. The project is settling on a single name for this state, `isActivityVisible`, which the activities will now write. So the service should read exactly that field in all five places. One flag, written by the activities and read by the service, is simpler than making the activities update two fields or adding a translation between them. With two names the same drift could happen again.

The private chat branch has a separate bug. It puts the sender's `tokenRetrieved` and `nick` into the bundle under `PERFIL_USUARIO_TOKEN_SOCIALAUTH` and `PERFIL_USUARIO_NICK`. Those keys describe the logged-in user's own profile elsewhere, so a receiving screen cannot tell "me" from "the person I'm talking to". I'll switch them to `TOKEN_SOCIALAUTH_DE_LA_OTRA_PERSONA` and `NICK_DE_LA_OTRA_PERSONA`. The chat screen probably reads those keys already when opened from a conversation list, but I still need to confirm what it actually reads. The extras are attached even when the target is `Activity_Inicio`. As the existing comment says, only the chat screen is built to use them, so they are inert elsewhere.

The general chat branch also changes `AppUtils.saveMessage` to `saveChatMessage`, matching the wider renaming of `AppUtils` helpers. That renaming touches other classes too, for example `isTablet` becoming `isLargeScreen` and the drawer navigation helpers becoming `navigateToDrawerItem`. The storage call keeps the same arguments (context, sender token, text, timestamp, nick). It still runs before the sound-preference check, so a message is kept even when chat notifications are turned off.

Beyond this class, `AppState` must declare the renamed field, and every activity's resume and pause code has to write it. I've seen that two activities do, but the remaining activities need a look, because any screen still setting the old name would leave the flag stale. Every `AppUtils` caller also has to move to the new helper names, or the build breaks. The remaining `preferences.getString(...) != null && ...isEmpty()` checks stay as they are. They are redundant but harmless, and out of scope.

A test should pin down the visibility gate. With an activity resumed, each message type must produce no notification, and the general chat message must be broadcast and not stored. After the activity pauses, the same messages must produce a notification, and the general chat message must be saved. For the private chat notification, the test should check that the pending Intent carries the sender's token and nick under the other-person keys and not under the user's own profile keys.